The providers for the scroll view (index 3) and text view (index 10) should pick their view manager from the feature flags as they stand when `get()` is called, not when the provider is created. Otherwise flags changed after a provider exists are ignored.

Right now the test sets `FeatureFlags.accessor.nestedScrollViewAndroid` and `FeatureFlags.usePreparedLayoutText` to false. Only after that does it build `new ViewManagerProvider(3)` and `new ViewManagerProvider(10)` and call `get()` at once. That order cannot tell apart a provider that reads the flags inside `get()` from one that probably captures them at construction. So the gap I care about goes unchecked: a provider created early and resolved later. The provider-side logic probably needs a look so that the flag checks for these two indices happen only when the manager is requested.

I'll build the scroll and text providers first, then flip both flags to false. Then I call `get()` and assert `ReactScrollViewManager` and `ReactTextViewManager`. If the provider captured its choice early, these assertions would fail. Indices 0 and 17 don't depend on these flags, so those lines can keep building their provider inline next to the `DebuggingOverlayManager` assertion.